The binding classes for the product card, product list screen, filter sheet and send-product screen name their view fields generically (nameText, separator, priceText and so on), unlike the ids in their layouts. Some of these names point at the wrong view: nameText actually holds the amount view. Getter aliases paper over this, so callers mix two naming schemes. Each view should be reachable under one name that matches its layout id, as generated bindings do.

ProductCardBaseBinding stores six views under names that don't match item_product. The constructor takes card, nameText, amountText, statusText, layout, separator and priceText in that order. ProductCardBinding fills those parameters from slots 0, 6, 3, 5, 1, 2 and 4. Aliases then recover the id names. getProductAmount returns nameText, getProductName returns amountText, getRegName returns statusText, and getSelectableLayout returns layout. So the field called nameText is really the amount view, which is a trap for anyone reading the field directly. The adapter shows the mix: it calls binding.productName and binding.regName, which resolve to the getters, and binding.separator and binding.priceText directly.

I'll rename the fields and constructor parameters to card, productAmount, productName, regName, selectableLayout, state and status. The parameter order stays the same, so ProductCardBinding's slot order is untouched and needs only its comment updated. Then I delete the getters. In Kotlin, holder.binding.productName now resolves to the field, which is still the slot 3 view. The separator and priceText uses become state and status. Renaming the fields is better than keeping the getters as the public face, because the getters leave two names per view. One of those names is misleading.

The same cleanup applies to FragmentProductsListBinding, FilterBinding and SendProductBaseBinding. Any Java caller of the removed getters, such as getProductName(), getBottomSheet(), getRdGrp() or getSendBtn(), probably needs switching to field access, and the list and send fragments still need a look. A test should inflate item_product and check that each renamed field is the view with the matching id, so slot order and names can't drift apart again.